Several getters in FactoryAdapter put a value into a local variable and then immediately return that variable. This adds clutter without adding meaning. Simplify these methods so they return their values directly, keeping the same results, and make the class easier to read.

Three getters in FactoryAdapter share the same shape. getColorTmp reads the source input type into currentSourceInputType, then stores tvInstance.GetColorTemperature(currentSourceInputType) in a local ret and returns it. getPanelRotateStatus sets a boolean ret to false and returns it. getSidePanelButtonValue sets an int value to 0 and returns it. None of these locals is used for anything else, so each one is just noise.

I'll return the expression directly in each method. In getColorTmp the assignment to currentSourceInputType stays as it is, because that field update is a side effect other code may depend on. Only the temporary goes away, and the call order is unchanged. The two constant getters still return false and 0. Nothing outside these methods needs to change. A test only needs to confirm that getColorTmp still returns what GetColorTemperature gives for the current input type and still updates currentSourceInputType, and that the other two still return false and 0.